The tests and the view model call the Realm store through short names like p0, j, n, x, l and e where the real API means executeTransaction, equalTo, findFirst, sort, findAll and count. Nobody can tell what these calls do without looking them up, and they read as nonsense in review. We want every call site in the sports screen test, and its siblings, to use the store's readable method names, with the behaviour left as it is.

Right now the sports fragment test seeds its playlist and channels with Realm.getDefaultInstance().p0(...). It looks up the "Sport One" channel with where(ChannelEntity.class).j("name", ...).n(), and it checks the stored user's last channel with where(UserEntity.class).n(). The opaque names hide what each step is: a write transaction, an equality filter, and a take-first query. The same opaque names show up in the sibling tests for the EPG settings dialog, live TV and channel groups. SportsViewModel uses them too, both to create or find the single UserEntity and to build the ordered channel list for a category.

I'm going to rename call sites only and leave query semantics alone. p0 becomes executeTransaction, j becomes equalTo, n becomes findFirst, x becomes sort, l becomes findAll and e becomes count. I could add local helper wrappers instead, but that would just move the obscurity around. It's cleaner to call the store API directly, since it probably already exposes these names. I still need to check that the Realm class in use really has these methods with matching signatures. Inside the lambdas, r.insert keeps its name.

The things to watch are ordering and nullability. sort("number") has to keep playlist order, findFirst still returns null when nothing matches (the EPG deletion assertion relies on that), and a transaction must stay synchronous, because the assertions run right after it. No new test is needed. The existing assertions already pin down the stored last channel, the played URI, and the preference index 1, so they should pass unchanged.